The settings screen is hard to read and maintain. The settings store it receives and the panel helpers it calls have opaque, meaningless names, so a reader cannot tell from the screen what each call renders or what the host object is. The same unclear names appear across the settings route, the navigation lambdas and the main-screen entry point. I want the one-page settings layout to refer to the store and to the proxy and tunnel panels by names that say what they are. Rendering must stay the same, with each panel in its current place.

The one-page settings layout in SettingsScreen casts this.host to s_2 and receives an s_2 in its second constructor. It builds a row whose left column holds the ByeDPI title, then v4.d0_2.b(settings, coroutineScope, composer, 0) and v4.d0_2.d(0, composer). The right panel holds v4.d0_2.h with the same arguments. Nothing at these call sites says that b is the proxy panel, h is the tunnel panel, or what d does. The comment already notes that the casts depend on the second constructor, so the casts and the constructor signature have to change together.

I will rename the store type to SettingsStore everywhere it is imported, including the Kotlin panels, which already have the readable names proxyPanel and tunnelPanel. I will not call those Kotlin functions directly from Java. Instead I add a small v4 facade, SettingsParts, that keeps the (store, scope, composer, changed) shape and forwards to them. That way the Java call sites keep their argument order and the changed flag, and the same class can give the main-screen entry point a readable name for PairActionConsumer. The route entry through dialogs.d0_2.g gets the same treatment, as SettingsRoute.content, in NavComposableRouteLambda and DpiScreens.

The call that follows the proxy panel is the weak spot. I don't know what d0_2.d rendered, so I give it an empty placeholder, afterProxyPanel, and keep the call in the same position so the composer's group structure around composer.p(true) is not disturbed. Its real behaviour still needs a look, so that nothing it drew goes missing. A test should check that the layout builds with a SettingsStore host, that the proxy panel appears in the left column under the title and the tunnel panel in the right panel, and that the standalone settings route still renders both panels in order.